In the flat button widget, the two background fields have names that say the opposite of what they do. The field called pressedBackground is the look the button shows at rest. The field called normalBackground is swapped in only while a finger is held down. Anyone reading or changing the touch handling gets misled, and the explaining comment has to warn about the inversion. The names should match their roles: "normal" for the resting look and "pressed" for the held look. What the button looks like and how it behaves, enabled or disabled, with or without a shadow, must stay exactly the same.

The button builds two drawables from createBackground and picks between them. With shadows enabled, normalBackground gets a transparent shadow layer under buttonColor. pressedBackground gets buttonColor layered with shadowColor. The method then applies pressedBackground as the resting background, with shadowHeight added to both top and bottom padding. In onTouch, the press branch applies normalBackground and drops shadowHeight from the bottom padding. The release branch, and the move branch once the touch leaves the button's rect (the check that offsets by shadowHeight * 3), apply pressedBackground again. So the naming is fully inverted, and the comment "The resting look is pressedBackground" exists only to explain that.

There is no visual bug to fix. The problem is only naming, and the goal is a rename that keeps every drawable built and applied exactly where it is now. I could leave the names alone and just strengthen the comment, but that keeps the trap. I could also swap which drawable is applied in onTouch, but that would change behaviour. Instead I swap the two identifiers everywhere: in the field declaration (listing normalBackground first for readability), in all three assignment pairs, in the resting applyBackground call, and in the three applyBackground calls in onTouch. After that, normalBackground holds buttonColor over shadowColor in the shadow case and is shown at rest. pressedBackground holds the transparent-shadow version and is shown while held.

The other branches need the same care. In the no-shadow branch, the drawable built from shadowColor over transparent becomes pressedBackground, and the one built from buttonColor becomes normalBackground, so the resting look is still the button colour. In the disabled branch, both drawables use disabledColor with the same arguments, so only the labels change. The early return when buttonColor is transparent is untouched. None of the padding arithmetic changes. I also rewrite the comment to read naturally: the resting look is normalBackground, and onTouch swaps in pressedBackground while held.

This fits with the naming cleanups going on nearby: textWidth becoming textLeft, scaleRect's x, y, width and height becoming left, top, right and bottom, circulation becoming recursive, and the redundant findViewById casts being dropped. Nothing outside this class should refer to these private fields, but a quick search is worth doing.

A test should pin behaviour, not names. For an enabled button with shadow, the resting background should be the layer pair of buttonColor over shadowColor, and the top and bottom padding should each include shadowHeight. After a press event, the background should be the layer pair with the transparent shadow layer, and the bottom padding should lose shadowHeight. After release, and after a move outside the rect, the resting state should come back. The same checks should pass for the no-shadow case and the disabled case, before and after the rename.